On the fast grab-order screen, the sweet-number row never appears when an order's author info is filled in, even though its text is set. Each loaded order also holds on to a Parcel it no longer needs. The row should show whenever author details are shown, and the Parcel should be released.

When a new order loads, the activity copies it through a Parcel, rewinds with setDataPosition(0) and rebuilds activeOrder via FastIncomingOrder.CREATOR.createFromParcel. After that the Parcel is never used again, but it is also never recycled. Orders load repeatedly, so each one leaves a Parcel unreturned to the pool. I'll call p.recycle() right after createFromParcel. That is the last read, so nothing later depends on p.

In refreshOrderInfo's author branch, the portrait, author name and sweet number (fi.getId()) are all set. The container for the sweet number is probably hidden by default in the layout, so the filled-in text never shows. I'll call vt.setSweetNumLlVisible(View.VISIBLE) inside that same branch so the row follows the data. It is worth checking whether another path hides it again, for example when no author info is present. A test should load two orders in sequence and check that the sweet-number row is visible with the right id each time.